Each HttpRequest call builds a fresh Volley queue that is never stopped. Once the reply arrives, that queue's cache and network dispatcher threads keep running, so every call leaves more idle threads behind in the app. After a call has finished, its queue's threads should end. Each call should still behave independently and start at once.

Right now every request method in HttpRequest calls Volley.newRequestQueue(context), adds its one StringRequest, and drops the queue. The comment says nothing is shared or cancelled across calls, and that isolation is fine. But a started RequestQueue owns a CacheDispatcher and NetworkDispatcher threads that loop until stop() is called. Nobody calls it, so each call leaks those threads. I want to keep one queue per request and have it stop itself. A shared long-lived queue would also fix the leak, but it would change the cross-call behaviour the comment promises. I'll add a small static newRequestQueue(Context) helper. It registers a RequestFinishedListener that calls queue.stop() and replaces every Volley.newRequestQueue call with it, so no method is missed. The listener should fire whether the request succeeds or errors, since onFail and VolleyError paths matter too. I still need to confirm that stopping from inside the listener doesn't cut off response delivery to the callbacks.

The test should fire several get_video_cmts calls. It should count live NetworkDispatcher and CacheDispatcher threads before the calls. Then it should wait until every callback has run and the count is back at or below the starting value.